The update downloader saves the new APK as "updata.apk" in the root of shared external storage and hands that path to the system installer. Any other app with storage access can read or replace that file between the end of the download and the moment the installer opens it, so the user could end up installing something we did not ship. The downloaded APK should stay in the app's own private storage, still overwrite the previous download, and still open in the system installer. Nothing should be left behind in shared storage.

Right now getFileFromServer checks that external storage is mounted, opens the connection and streams the response into a fixed "updata.apk" under Environment.getExternalStorageDirectory(). installApk then builds an ACTION_VIEW intent with Uri.fromFile on that path. The problem comes from the shared location. The file sits where other apps can write, and the installer reads it later, so there is a window in which it can be swapped. Renaming the file or adding a checksum would not close that window as long as the file lives in shared storage. Writing it to context.getCacheDir() does, because only our app can write there.

The move has a knock-on effect. The installer is a separate process and cannot open a file:// URI into our private cache, so Uri.fromFile stops working. I'll serve the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider still has to be declared in the manifest with that exact authority, along with a paths resource that exposes the cache directory. I need to check whether the support library dependency for android.support.v4.content.FileProvider is already present. getFileFromServer needs a Context to reach the cache dir, so its signature changes. The subscriber already has context, but the method is public, so any other callers need a look. The mounted-storage check at the top of getFileFromServer stays as it is in this change.

The existing download-failure test should assert that the bytes land in the activity's cache dir with the expected length. It should also assert that no "updata.apk" exists under the external storage root, which pins down that the old location is no longer used. A test that inspects the install intent's URI scheme and grant flag would also be worth adding.